PressableView is tied to the project's own fragment and lifecycle-owner classes and to a lifecycle observer interface whose callbacks have unclear single-letter names. Only those in-house types can be bound to it, and it is hard to tell which lifecycle event clears the press listener. I want the view to accept any standard AndroidX Fragment as the listener and any standard AndroidX LifecycleOwner in bindListener, with clearly named lifecycle callbacks. Press forwarding and listener clearing should behave exactly as they do now.

Today bindListener casts the PressedCallback to fragments.BaseFragment, stores it in pressListener, and registers the view as an observer on the lifecycle of a fragments.ViewLifecycleOwner. setPressed calls the superclass, then forwards the new state to the stored listener through a PressedCallback cast. Of the six observer methods, only n() has a body, and it nulls pressListener. Several sibling classes are moving to the same AndroidX types at the same time: SelectionAdapter, StartupObserver and BehaviorContactCard. In those, n() becomes onStop, a() onCreate, i() onStart, g() onResume, d() onPause and b() onDestroy. I follow that same mapping so the listener is still cleared in onStop.

I implement DefaultLifecycleObserver rather than an event-based observer. That keeps the one-method-per-event shape, so each letter method becomes its named counterpart and stays final, with the same empty bodies. I change the field and the cast from BaseFragment to androidx Fragment. I keep the cast instead of storing the PressedCallback directly, so a callback that is not a fragment still fails at bind time with a ClassCastException. bindListener takes a plain LifecycleOwner, which means every caller that passed the in-house owner needs a look and probably passes the fragment's view lifecycle owner instead.

There are a few edge cases. The view never removes itself as an observer. After onStop, presses go nowhere until bindListener runs again. A null listener is already guarded in setPressed.

A test should check three things. First, bind a Fragment that implements PressedCallback against a test lifecycle owner and confirm that setPressed reaches onPressChanged with the right view and state. Second, move the owner to stopped and confirm that later presses are not forwarded. Third, confirm that binding a callback which is not a Fragment still throws.